DocumentConfirmationUseCase does not build against the project's real dependencies. It imports the Kotlin runtime helpers (KotlinNothingValueException, Function1, DefaultConstructorMarker, Intrinsics) from packages with unclear short names such as bt, pt and qt. It also spells the reactive return type as ws.Single, and it takes ConfirmType from a confirmation package. Because of this, the document confirmation flow cannot compile alongside the neighbouring use cases. The class should refer to the standard Kotlin runtime types, RxJava 3's Single and the current ConfirmType location. Its behaviour must stay exactly as it is.

Today createObservable takes a DocumentConfirmParams. If it is non-null, it builds a DocumentConfirmRequest from all seven fields in request order and passes it to confirmationRepository.confirmDocuments().execute. It casts the result to a Single of DocConfirmResult lists. It then maps that through a DocumentMapAdapter wrapping ConfirmResultMapper.INSTANCE and checks the mapped value with Intrinsics.checkNotNullExpressionValue(t, "map(...)"). The logic is fine. What breaks it is the type references to Single, the Kotlin helpers and ConfirmType. Single is written fully qualified as ws.Single, and the Kotlin helpers come from packages whose names are unclear and do not match the real kotlin and kotlin.jvm.* packages. ConfirmType is taken from confirmation, while the sibling ConfirmDocumentChecker is also moving to confirm.ConfirmType.

I'll point the imports at kotlin.KotlinNothingValueException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, plus io.reactivex.rxjava3.core.Single and confirm.ConfirmType. I'll also drop the ws. qualifier from the return type and locals. I could write every type fully qualified instead, but importing Single matches what ThesaurusSearchUseCase, ConfirmDocumentChecker and ConfirmationListUseCase are switching to and keeps the long lines readable. The map call already uses the normal method name here, so only types change. The method body's flow, the null-param path and the cast stay as they are. The cast is still unchecked, so if the repository's execute returns something other than an RxJava 3 Single it will fail at runtime. I'll probably want to look at what confirmDocuments() declares.

Other files need the same treatment, and the base class ParamResultObservableUseCase must expect the RxJava 3 Single for the override to match. That still needs a look. A test should pin down that a full param yields a Single emitting the mapped ConfirmResultModel list. It should also check that null fields such as otp, tokenHash, sessionId and extContent reach DocumentConfirmRequest unchanged. Finally, a null param should go through throwMissingParams without building any request.